When I pull to refresh the preview list and the server now returns no items, the old rows stay on screen and the empty text never shows. A refresh with no results should clear the list and show the empty state. An empty later page should still keep the rows already loaded.

Today, after a response is parsed, the list is handed to the adapter only when it is non-empty. The empty-state check then runs against `adapter.getItemCount() == 0`. On a first load that works, because the adapter starts empty. On a refresh, though, the adapter still holds the previous page's rows. An empty result never touches it, so the count stays above zero and the stale rows remain visible.

I can't just clear the adapter on every empty response, because an empty page during load-more means "no more data" and must not wipe what is already shown. So in the empty branch I clear the adapter only when it exists and `isLoadingMore()` is false, by passing a new empty list to `setAds`. The existing empty check then shows `emptyText` and hides the recycler view. I also update the comment to cover the refresh case, and the new empty list means adding the ArrayList import.

A test should pin down three cases. A refresh returning nothing after rows were loaded shows the empty text. An empty load-more page keeps the rows. A first load with nothing still shows the empty text.